The no-op PTS compliance gatekeeper currently declares its stateful workflow's rendering type as a bare `Any?`. The other gatekeepers declare the full nested alert/card/modal/sheet container screen type. This gatekeeper should expose that same concrete, nullable rendering type so it fits with the others without losing type information. It must still never show a screen.

Right now `NoOpPtsComplianceGatekeeper.asStatefulWorkflow()` returns `StatefulWorkflow<Any, Unit, Nothing, Any?>`, built with `Workflow.stateful(Unit)` and a render lambda that always returns null. `SystemPermissionsGatekeeper` is typed against `AlertContainerScreen<PosCardContainerScreen<PosMarketModalContainerScreen<PosSheetContainerScreen<Any, LogsNavigation<*>>, LogsNavigation<*>>, LogsNavigation<*>>>?`. The gatekeeper contract probably moves to that nested type too, so an `Any?` rendering here would no longer match. I'm spelling out the full nested type on the override and importing `LogsNavigation`, the three Pos container screens and `AlertContainerScreen`. I'm not trying a looser or wildcard type, because the override has to match whatever `PtsComplianceGatekeeper` declares, and that interface still needs a look to confirm the exact signature.

The body stays as it is. Null fits the nullable type, so the render lambda still returns null and `Workflow.stateful` should infer the new rendering type from the declared return. Any other gatekeeper implementations or fakes still typed with `Any?` need the same update. A test should check that rendering this workflow yields null for any props, and that it is accepted wherever the typed gatekeeper workflow is composed.